In the test helper `Fridge.start()`, the shadow of the application's package manager is looked up twice, once to register the camera activity and again to add its image-capture intent filter. This repetition makes the setup harder to read. The helper should obtain it once, with no change in test behaviour.

Today `Fridge.start()` builds a `ComponentName` for a fake camera activity. It calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` to register that activity with `addActivityIfNotPresent`. It then makes the same nested call again to attach an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. Both calls should reach the same package manager and shadow, so the second lookup is noise. It also hides that both steps configure one object. I plan to keep the shadow in a local `ShadowPackageManager` variable, which needs the `org.robolectric.shadows.ShadowPackageManager` import, and call both methods on it. That matches the similar cleanup in `ImageAdapter`, where the thumbnail size is now computed once instead of on each `getView`.

The order stays the same: the activity is added before its intent filter, and then `MainActivity` is built and set up. Behaviour should be unchanged, so the existing tests that use `Fridge.start()` should still pass without edits. I don't plan a new test; those existing tests pin that camera resolution still works.